On the last day of story mode, pressing the skip key (-7) while the day's text is showing should jump straight to her ending text and leave it on screen to be read. It should not rush past that text, because the ending is the payoff of the story.

The story-ending test enters the story, reaches the final day's MapScene and checks that the textBox holds all of GameUtil.stageTexts[6]. It then reads through to the DanceStageScreen. Nothing yet covers what the skip key does here. I still need to check how MapScene handles -7 in this state, and whether skipping the day's text also carries the player past the ending text or out of the scene. The wanted behaviour is that -7 ends only the day's text. The scene should move to state 1 with her ending text loaded and waiting for the player.

The test pins this down in four ways. After pressing -7, the scene is still a MapScene and its "state" is 1. The line now shown in the text box ends choiceTexts[0][0], which means we landed on the ending and its last visible line is up. The existing readLastDay path must still lead to DanceStageScreen afterwards. Checking with endsWith keeps the assertion robust to how the text box splits the ending into lines.